Result-failure handling in the coroutine code is routed through helpers that live in unrelated places, such as `results.Results` and a navigation factory. Every suspend block should unwrap and create results through the standard `kotlin.ResultKt` helpers, so that failure handling is consistent and easy to follow.

In `NetworkStateCollector.invokeSuspend` the resumed value is first passed to `Results.throwOnFailure` from the `results` package. Only after that is it cast to `ConnectionStatus` and written into the view model's `uiState`. The same pattern turns up elsewhere. `ImageUrlUpdater` calls `results.ResultKt.throwOnFailure`, and `VCard` builds its failure value with `NavControllerFactory.createFailure`. Having several homes for one concept is confusing, and a navigation factory is clearly the wrong one. I am pointing all of these at `kotlin.ResultKt`, which already provides both `throwOnFailure` and `createFailure`. I am not adding yet another wrapper.

In this file that means replacing one import and one call. The behaviour should stay the same as long as the old helper threw the wrapped exception for a `Failure` and otherwise did nothing. I still need to confirm that. Other files probably still import the old helpers, so I will search the project before deciding whether `results.Results` can go. A test should check two things: a failure resumption rethrows its exception before `uiState` is touched, and a normal `ConnectionStatus` still updates the state.